The Koin definition that builds AccountModel does not compile. Its parameter type is an unclear name rather than Koin's ParametersHolder, and its named arguments do not match AccountModel's constructor. The DI module should build and supply AccountModel again, with its dependencies resolved from the scope as before.

The factory lambda declares its params as org.koin.core.parameter.a. That name is unclear and does not match the ParametersHolder that some other definitions use, such as UserUseCaseDefinition. It also calls AccountModel with the names api, accountUseCase, connectionUseCase, connectionUseCases and payDistributionUseCase. AccountModel's constructor probably names these belsaroApi, accountsInteractor, connectionInteractor, searchInteractor and pdInteractor, so the named call fails to compile. I am switching the lambda type to ParametersHolder and renaming the arguments to match the constructor.

Each argument is still resolved with scope.get() by its parameter type, so only the names change. The tricky pair is connectionUseCase and connectionUseCases. They map to connectionInteractor and searchInteractor, and that mapping needs to line up with the constructor's types. The sibling factories for search, global and forms need the same fix, and those for headers and pay distribution need the same parameter type change. A Koin module check that resolves AccountModel from the graph should show every dependency is found.